When the ad loader checks its strategy cache and finds nothing, for example while the ad manager is busy, it still behaves as though the cached load succeeded: it dispatches a loaded event and records itself as loaded from cache. A later check that does find a cache should be the one that loads the platforms. The tests should cover this so the loader does not stay stuck on an empty result.

In AdLoaderBase.onCachedLoaded, the isSuccess argument is ignored. It always notifies status, calls dispatchLoaded with collectPlatformWeights(), and sets cachedLoaded to true. So a check that ends without a cache, such as one that ran while AdManager was busy, reports an empty load and marks the loader as loaded from cache. That probably stops a later check from picking up a strategy that arrives afterwards. The fix is to do the dispatch and set cachedLoaded only when isSuccess is true. The status notification and the timing code stay where they are. I am choosing this over clearing cachedLoaded afterwards, because nothing should tell listeners "loaded" when nothing was loaded. I still need to check that every caller of onCachedLoaded passes a real success flag.

In AdLoaderBaseTest, the test already builds a single-table gdt strategy inline with CacheManager.setCache. I want the same setup a second time, so I will pull it into a small private helper. After the ad is destroyed and isBusy() is false, the test will install the cache again and assert that loader.isLoaded() now returns true. That assertion pins down that the earlier failed check did not consume the loader's cached state. The existing checks on collectPlatformWeights and getCacheKey stay after it. The @After hook still clears the cache, so nothing carries over into other tests.